The countdown screen for the SuperEnLotto draw never stops its timer. Every time the draw settings change, a new countdown starts while the old one keeps running and writing to the same text. Closing the screen also leaves the timer ticking in the background. I want exactly one live countdown per screen: changing settings should replace the old countdown, and leaving the screen should stop it. The same fix is wanted on the other lottery screens.

Right now startCountdown creates an anonymous CountDownTimer only when difference is greater than zero, and never keeps a reference to it. Its own doc comment admits that each call starts a new timer and nothing cancels earlier ones. updateCountdownSettings calls setNextCountdown and then startCountdown, so after a settings change two timers write to CountdownText. Whichever ticks last wins, which can show the old target. Nothing is tied to the activity lifecycle either, so a timer keeps firing onTick against a destroyed activity's views until it runs out.

I'll keep the timer in a field and assign it in startCountdown. updateCountdownSettings will cancel the running one before starting the next, and onDestroy will cancel it too. I prefer this to moving timer handling into onStart/onStop or a shared helper: it is the smallest change, and it matches the same edit I'm making in Ozlotto, FrenchLoto, EuroJackpot, LottoAus and BelgiumLottery. The onDestroy cancel is null-checked, because startCountdown may never build a timer when the difference isn't positive. The doc comment on startCountdown needs rewording to match. A test should change settings once and check that only the new countdown updates the text. It should also check that no ticks arrive after the activity is destroyed.